The help dialog has no way to be dismissed from its own layout. A close button is wanted in the dialog, and it must be reachable from the binding so that calling code can wire up dismissal without manual view lookups.

Today HelpDialogBinding exposes description, headerImage, learnMore, beaconContainer, root and title as final fields, all set from positional constructor arguments. The generated implementation maps five view ids into slots 1 to 5, with slot 0 holding the root FrameLayout. A close button view with id help_dialog_close_button probably now sits in the layout, but nothing in the binding holds it. Callers would have to fall back to findViewById.

I'm adding a final, @NonNull ImageView closeButton field and a matching constructor parameter at the end of the list. Putting it last keeps the existing positional order intact. This matters because the constructor comment says arguments follow parameter order, not slot order. In HelpDialogBindingImpl the id goes into slot 6, and the mapBindings size grows from 6 to 7. bindings[6] is cast to ImageView and passed last. A test should inflate the dialog and check that closeButton is non-null and is the view with help_dialog_close_button. Any other code that calls this constructor still needs a look.